The imports in this file repeat `androidx.appcompat.app.AppCompatActivity` several times, interleaved with the other androidx imports. The duplicates add noise, may draw compiler or lint warnings, and make the import block hard to read. Each class should be imported exactly once.

Right now the import block names `AppCompatActivity` five times. One of them sits in its expected place after `androidx.annotation.NonNull`. The other four are wedged above and between the `Fragment`, `FragmentActivity`, `FragmentStateAdapter` and `ViewPager2` imports. Java allows a single-type import to repeat, so this probably builds. It is still clutter, and tools tend to flag it. I will keep the one copy after `NonNull` and drop the other four, so the androidx imports read in a clean order. Nothing else in the file needs to change, because the class still resolves the same way.

This looks like part of a wider pass of cosmetic fixes. In the sibling activities `X3_Pager` and `Viewpager`, comments in `isViewFromObject` that referred to an unclear `f` are being reworded to name `instantiateItem`. That work is separate from these imports. There is no behaviour to test here. A normal compile, plus a lint run to confirm no duplicate-import warnings remain, is enough.